The orders fragment still imports dpToPx, getColor and setTextStyle from the old f4 package, while the shared view helpers now live in the extensions and utils packages. It should use those shared helpers and the common BindingFragment base, so the screen builds and stays consistent.

The fragment currently pulls dpToPx, getColor and setTextStyle from f4, an unclearly named package. The project is gathering these helpers into common homes. The new utils package defines TextView.setTextStyle, which calls LayoutUtils.setTextStyle, and other screens already switch to extensions.getColor, extensions.createLayoutParams and similar imports. If the f4 versions are dropped, this file stops compiling. I repoint the imports rather than keep local copies so the fragment shares one implementation with everything else. I also bring in com.elmerio.bases.BindingFragment, probably because the fragment is meant to extend it.

f4.LayoutParams stays imported because it is not part of this move. I still need to confirm that extensions.dpToPx and extensions.getColor accept the argument types used at each call site. Since the signatures may differ, a build of this module is the real check. A quick UI check should confirm that text styles and colors on the orders tabs look as before.